The age bucket that `dateOfBirthCalc` returns is wrong around the birth month. It only knows whether the current month is past the birth month, so a child exactly four years old lands in a higher bucket. A child whose birthday hasn't come yet this year gets credited with a full year. The age should come from the actual months elapsed so children are grouped correctly.

Right now `dateOfBirthCalc` builds a string "years.fraction" and parses it as a float. The fraction is just the month difference folded into 1..23 and divided by 12. A positive difference gives 0 and zero or a negative difference gives 1. So the same month gives 4.1 instead of 4.0, and crosses the `age <= 4.0` boundary. When the current month is before the birth month, the year difference isn't reduced at all, and the result becomes years plus 0.1. Patching the string trick won't fix this, because a single digit after the dot can't encode months anyway.

I'll compute the total months instead: the year difference times 12 plus the month difference, divided by 12f. Both months are 1-based, so they subtract cleanly. Exactly four years now yields 4.0 and bucket 1, and 2 years 6 months yields 2.5 and bucket 0. A birthday later in the year correctly lowers the age. Days are still ignored. Tests should pin down the 2.5 and 4.0 boundaries and the case where the current month is before the birth month.